The arcade tests cover the monster, death and treasure-room flows only loosely, and in places they fake the behaviour instead of playing it. Nothing shows that a grunt actually hurts the hero. The high-score entry is checked only as raw numbers, with no name typed by keys and no proof that the table survives a restart. The treasure room is checked by adding score by hand and letting the timer run out. I want the tests to play these flows through as a player would, so that regressions in real gameplay are caught and not hidden by shortcuts.

Today the chase test only checks that a monster gets closer to the hero over 30 frames. The death test reaches game over, sets the score to 9000 so that 4500 earns an entry, and then reads the static `highScores` int array at indices 10, 11 and 12 for 5000, 4500 and 4000. The treasure-room test jumps to level 8, walks out of the exit into level 9 and calls `addScore(300)` and `setScore(5000)`. It then sets `timeLeft` to 10 and expects "Bonus: 0" once time runs out. None of these exercises what a player sees: a grunt landing a blow, typing a name, the table coming back after a restart, or collecting treasure and leaving through the exit.

For the grunt, I keep the hero standing after the chase and step one frame at a time, up to 80 frames. The hero's health also falls through the arcade's own drain, 1 point every 41 frames, so a one-point drop proves nothing. I count a hit only when a single frame takes 2 or more points, the grunt's mode (`enemies()[m][4]`) is 2 for melee, and `dist(m) <= 64`. This ties the damage to the grunt.

For the name, I drive the entry screen with keys. Left at the first letter should stay there. Up turns A into B. Right moves on, two Downs go from A to space to Z, two more Rights pass the last letter, and the left soft key confirms. That should give "BZA". Then I assert on what the screen shows, not on the array: label 56 carries "N. NAME" and label 61 the score, row by row. A small helper that checks both labels for a row keeps the three rows readable and also confirms that the neighbouring entries "ABC" 5000 and "D E" 4000 are in place.

Persistence is the subtle part. A harness in the same JVM keeps the statics, so a restart would pass even if nothing were stored. I shut the harness down, then overwrite `highScores` with a fresh zeroed array and `menuLabels` with "XXX" buffers, two tables of five. Only reloading from the record store can bring the right rows back. I build a new `GameHarness` on the same `g.store`, go to the main menu, press Down seven times and Fire to open High scores, and expect menu 17 with the same three rows.

For the treasure room, I first need a non-zero score, or adding the bonus can't be told apart from replacing the score. On level 1 the hero walks down from (1,1) to row 3 and right until the coin count is 1, which picks up the key at (3,3). Only then do I jump to level 8 and step into the exit. In the room I check that the hero starts at (1,1), the score is unchanged and the bonus is 0. A helper counts cells with code 98 (`$`) over the 22×18 map. Walking down the free first column to row 8 must leave that count alone. Walking east along row 8 then crosses (3,8), (5,8) and (7,8) into the exit at (10,8).

The test then pins down the following. Exactly 3 treasures are taken, and `getBonusValue()` is 300. The score stays unchanged until the exit. Leaving reaches state 11 with time still left and shows "Bonus: 300". The score becomes the earlier score plus 300. OK goes on to level 10 as before. The test name and comment should change to match, since the room is no longer ended by its timer.